Cover images for document versions are resolved in inconsistent ways. The version card and the download bar look them up differently. Both places should show the same locally stored cover for a version, so thumbnails match across screens and can load from disk.

At the moment VersionWidget passes getCoverImage(version) into card, and DownloadBar hands imageModel(version) to rememberAsyncImagePainter. Two helpers feed the same kind of picture, a version's cover, so the card and the download bar can end up with different image models for the same version. I want one source of truth. That source is a helper that returns the local file path for the item, which Coil can load directly. The alternative is to keep getCoverImage and make imageModel delegate to it. That would leave two names for one idea, so I'll call getLocalFilePathForItem in both places and swap the imports.

The printShopOnly path still gets the image; only the click handling, the version argument and the new marker depend on that flag. I still need to check the case where no cover file exists locally, since the painter and card must cope with a missing path. I also need to find any other callers of getCoverImage and imageModel. A test should pin down that both screens get the same path for a given version.